The BCClient command-line tool does not show what is in a repository. Given a repository URL, it should print the installation recorded in that repository's configuration store and that installation's partners. Today the installation info it hands out is never tied to any store, so nothing real can be listed. The repository URL should name the bc.properties file, with or without a "file:" prefix, that describes the store. A URL that does not lead to a usable store should be rejected as not a BC repository.

Right now the constructor stores mRepoURL and connects through the RepoClient, throwing BCConnectionException when no client comes back. getInstallationInfo ignores its argument and returns a bare BCInstallationInfoImpl that was never initialized, so whatever the tool prints through it has no configuration store behind it. Nothing connects the repository URL to an installation. I will treat the URL as the path of a bc.properties file, the same file the product uses, and strip a leading "file:" if there is one. From that file I take bc.repo.db.url and bc.repo.db.driver, plus bc.repo.db.user and bc.repo.db.password, which default to empty strings. These go into info.initialize, with false as the last argument. I close the input stream in a finally block.

The store holds a single installation, so I build the list of installation names once, in the constructor. I open the info with a null name, record getInstallationName() in mInstallationNames, and close the info. Any failure there, such as a missing file or an unreachable database, becomes a NonBCRepositoryException carrying the URL and the cause's message. The constructor already declares that exception, and a bad URL then fails at construction instead of later. Outside the designer, the palette's tracer should take its logger's level, so I reset it with B2BTracer.setTracer(null) at the start of the constructor.

The test should build a real HSQLDB store. It should install "inst1", add a host profile and an active partner "Partner1", and shut the database down. It should then write bc.properties and run BCClient in its own process, since the tool ends with System.exit. The check is that the output names the installation and the partner. For this the test runner needs to accept JVM options before the main class.